The sample generator's order 9C0001 lists an "installtool" (Installation Tool) product. It no longer belongs with the configuration and hot-fix scenarios the samples exercise. The samples should cover only cfgwizard, deploywiz and myapp, with the class documentation saying the same.

ConfigSamples builds a home for order 9C0001 from its PRODUCTS table. Each entry is a product id and its display name, and the class Javadoc names the same products. At present the table and the comment both carry installtool. The surrounding work is moving the hot-fix path and its tests toward a narrower route: the wizard's own proxy, then order, then check, for myapp. The Kit, PanelSystemCheck and ConfigRulesTest updates drop the hot-fix apply task's panels and the task-11 product handling. The fourth product is probably dead weight in the generated home now, and it adds noise to whatever lists the order's products.

I take it out of both the PRODUCTS array and the Javadoc so they stay in agreement. Nothing else in this file should need to change if the array is only iterated. I still need to check whether any test or fixture expects four products, or looks up installtool texts or defaults by name. A test run over the generated home should confirm that exactly the three products show up for the order.